Paying after a trip only knows card and cash today, and which ways of paying the payment page offers does not follow what the booked tariff allows. When a passenger books a trip that is paid from their wallet, the trip's end should need nothing from them: the price should come out of the wallet and the rating page should open, as it already does for a cash trip. The payment page should also offer only the ways of paying the tariff allows, so a card-only trip does not show a cash option.

Today the payment tests tell the fake server which payment types a trip has through a flat list, `tripPaymentTypes`. `finishTrip` puts both CREDIT_CARD and CASH in it, so the card test expects the `payment_cash` button on `PassengerTripSummaryActivity` to be visible next to the card. That is not how a trip learns its ways of paying. They belong to the tariff the passenger books with, so a per-trip list set on the server is the wrong model for the tests. It also has no place to express a wallet trip.

I want the fake server to describe tariffs, each with its own `paymentTypes`. `finishTrip` will then register a single economy tariff "t1" that is for pickup and allows only CREDIT_CARD. With that, the card test's expectation flips: `payment_cash` should be GONE, because that tariff does not allow cash. Card selection, the price sent with the card, and the PAID status afterwards stay as they are. I could keep `tripPaymentTypes` and bolt the tariff on beside it, but two sources for the same fact would drift. Setting the payment types on the tariff puts them where the booking actually takes them from. The tip test in `TripJobTest` uses the same list for its card trip and needs the same swap to a card-only "t1" tariff.

Then the wallet case. A trip booked without a card, and with the default tariff the server probably offers when none is registered, should be paid from the wallet once it is over. The server takes the price from the wallet, and the app goes straight to `PassengerRateTripActivity`, with no payment page to act on. The passenger's wallet and its transaction log have to be visible on the fake server so the test can check both the balance and the movement. A detail to watch: the debit must happen once only. Whatever the server's starting balance is, probably 500, a second charge would leave the balance wrong.

The new test, `aWalletTripIsPaidFromTheWalletAndRated`, starts the server with a `baseFare` of 300, books, and waits for the rating page. It then pins that the first address of the wallet for +66812345678 holds 200, and that the first transaction of wallet "w1" is a DEBIT. I also need to update the class comment to say that wallet trips, like cash trips, are simply paid once the trip is over.